The RSSI scan band dialog wires its UHF and VHF buttons to inline closures that call the view model directly. We want that band choice handled by a standalone action that receives the selected band and the fragment. The behaviour must stay the same: UHF starts a UHF scan, VHF starts a VHF scan, and Cancel leaves the screen. The graph's band bounds must also be read through the scan result's getter methods, so the fragment keeps compiling and drawing against that API.

When the fragment is connected, it shows a triple-button dialog. UHF calls rssiViewModel.startScan with Band.UHF, Cancel pops the back stack, and VHF starts a VHF scan. When it is not connected, it shows a warning dialog that pops back. In the result handler, the first result sets up the formatter, the viewport and the frequency bars. That code reads minBandKhz and maxBandKhz as properties. RssiViewModel is also moving to getMinBandKhz() and getMaxBandKhz(), so the scan result type probably exposes these as functions now, and property syntax no longer fits. I'll switch both reads in the first-result branch to the function calls.

For the dialog, I'll pass an action object in place of the two scan lambdas, built with a band code and the fragment. The code is 1 for UHF and 0 for VHF. I'd rather pass the enum, since a bare int is unclear, but I'm matching the action's constructor. Because the action lives outside the fragment, it needs to reach rssiViewModel. That property, and navController, go from private to internal. The Cancel button stays an inline popBackStack lambda, and the disconnected warning path stays as it is.

The main risk is swapping the codes. A test should open the dialog while connected and check three things: UHF leads to startScan(Band.UHF), VHF leads to startScan(Band.VHF), and Cancel pops the back stack. A second test should feed a result and confirm that the viewport bounds come from getMinBandKhz and getMaxBandKhz on the first result only, while later results just redraw lines.